The parser that turns server message responses into stored message entities, and entities back into outgoing requests, uses bare numbers everywhere for message type, message status and reply type, plus a hard-coded placeholder string for shared contacts. Reading it means cross-referencing numbers by hand, and the same number means different things in different places (4 is a file type but also an audio reply and a deleted-for-all status). I want this code expressed in the project's named values so it is readable and stays in step with the model. Stored and sent values must not change.

Today `toMessageEntity` assigns raw integers throughout. The message type starts at 1. It becomes 9 when the response carries its own messageType, 10 or 11 for "me"/"everybody" deletions, 2, 3, 4 or 8 from the attachment MIME type, 5 for location, 7 for a sticker, 6 for a shared contact, 14 for a reply, and 12 when plain text contains a URL. The status is 6, 5, 2 or 1 from the edited and unread flags, or 3 or 4 on deletion. The reply type is 0 through 5. `toMessageRequest` then switches on 1, 14, 5, 6 and 7. The contact branch writes the literal "COMPLETED_CONTACT_MESSAGE" into the message body.

The problem is that nothing ties these numbers to their meaning except comments. The numbers also overlap across three namespaces. Reply type 4 is audio, message type 4 is a file, and status 4 is deleted for everyone. Someone changing one enum-like group in `MessageEntity` would not find these call sites by searching. The constants already exist on `MessageEntity` and in `Constants`, which I need because I want to reference them without touching another file. Using them makes the parser follow the model's vocabulary.

I keep the values as plain named integer constants, not an enum or sealed class. The entity fields are Int and are presumably persisted by Room. Switching types would mean a schema or converter change and touching every consumer, which is far beyond this cleanup. A straight one-for-one substitution keeps the behaviour identical.

The risk is picking the wrong constant from a similar-sounding group, so I map each site carefully. For status, unread maps to SEND or EDITED_SEND and read maps to READ or EDITED_READ, matching 2/6 and 1/5. That naming is a little surprising, so I need to verify the constant values rather than trust the names. For message type, the djvu and default attachment branches map to FILE (4) and audio maps to AUDIO (8). In the reply block the numbers go to the REPLY_* group: REGULAR 0, IMAGE 1, VIDEO 2, FILE 3, AUDIO 4, LOCATION 5. They must not go to the message-type constants of the same name. In `toMessageRequest` the `when` must use constants so the branches stay distinct at compile time. `Constants.COMPLETED_CONTACT_MESSAGE` must hold exactly the former literal, because UI code probably compares against it. I also check that `Constants` lives in `domain.model` so the new import resolves.

Nothing else needs to change for compilation. The inline comments still cite numbers such as "type 9", "type 1" and "12". They remain accurate since the values are unchanged, so I leave them. I also don't change any logic here: the deletion early return, the ordering in which the contact overrides location or sticker, and the URL check all stay as they are.

A test should pin the numeric output so that a wrong constant shows up. Useful cases are:
- a response with messageType set, yielding 9 and role/groupEventType copied;
- each combination of edited and unread giving statuses 6, 5, 2 and 1;
- each deletion kind giving 3/10 and 4/11;
- attachments typed "image/vnd.djvu", image, video, audio and other giving 4, 2, 3, 8 and 4;
- replies covering each reply type 0 through 5;
- a text with a URL becoming 12 while a non-text type keeps its type;
- a shared contact setting type 6 and the placeholder text.

For `toMessageRequest`, the test should confirm that types 1, 14, 5, 6 and 7 fill their payloads, and that a missing coordinate is sent as 0.0.